When saving an image fails, the activity still records the path of the file it tried to write, so the follow-up flip step starts on a file that was never written properly. The loading dialog can also stay on screen after a failed save. A failed save should leave no recorded path and close the dialog. The output stream should also always be released.

Right now SaveImageTask sets activity.savedPath to the output file's absolute path before it opens the FileOutputStream. The existing comment says plainly that the path is kept even when the write fails. If compress, flush or the stream constructor throws, the catch block only prints the trace and sets isFreeHand to false, so savedPath still names a missing or partly written file. Later, the check on savedPath != null sees a value and starts FlipPhotoTask7 on that path. When savedPath is null, nothing hides loadingDialog on that branch, so the user is probably left with a dialog that never closes. The stream is also only local to the try block and is never closed on the failure path.

I'll clear savedPath in the catch block rather than move the assignment after the write. That keeps the existing order and gives one clear rule: a null path means the save failed. I'll hoist outputStream out of the try block and close it in a finally, ignoring any close error, so it is closed whether the save succeeds or fails. Where savedPath is null, I'll add an else that hides loadingDialog. A test should force the write to fail, for example an unwritable directory. It should then check three things: savedPath is null, FlipPhotoTask7 never starts, and the dialog gets hidden.